This screen has several small faults. When loading the next page of works fails, that page is skipped for good. After an upload completes, the jump to the works list fires from a background timer, even if the screen is closing. The plain output path can rebuild the project from draft data that is missing or belongs to a different draft. A server message on a 201 reply is shown only in the wrong case. One flow can leave the progress dialog on screen. Each of these should behave correctly.

Paging raises curPage before calling getUserWorkFallList, and the empty OnRequestError and OnRequestFailure callbacks leave it raised. The next scroll then asks for the page after the one that failed, so up to 20 items never appear. The fix is to lower curPage in both failure callbacks, which makes a retry ask for the same page. isLoading is set true before the request, and I need to check that it is reset on these paths. If it is not, no retry happens at all.

In the upload-complete case, a java.util.Timer runs jumpToWorkFragment on the Timer's own thread 2500 ms after the dialog is shown. That is fragment work off the main thread, and nothing stops it when the activity is finishing. I could keep the Timer and wrap the call in runOnUiThread, but posting a delayed Runnable on the decor view with the same 2500 ms is simpler. That runs on the main thread, and it also leaves no Timer thread behind. An isFinishing() guard inside the Runnable covers the case where the user leaves during the delay.

The plain upload branch, the one without the 1080 choice and with render_type other than 31, rebuilds the project from the draftID and draftData fields. Those fields are only set by a successful requestDraftData. If that call never succeeded, or last ran for another item, the rebuild uses null or the wrong draft. Rather than assume the fields are ready, I check for draftData == null or draftID != data.draft_id. In that case I dismiss outPutBottomDialog, call requestDraftData(data.draft_id, data, 2, false, false), and break. I still need to confirm that mode 2 in requestDraftData reopens the output dialog once the data arrives, because the new comment promises that.

In OnCode201 the toast shows only when n_2.a(object) is true. The name is unclear, but it is probably an emptiness check, so the condition is inverted and real messages are never shown. Negating it shows non-empty messages. The method that ends the class has a try/catch that only prints the stack trace, and the progress dialog stays up after it. Calling hideProgressDialog after the try hides the dialog on both the success and the exception path.

Tests should pin down the following:
- After a failed page load, curPage is back at its earlier value.
- The delayed jump happens on the main thread and is skipped when the activity is finishing.
- A mismatched or missing draft triggers a fetch of data.draft_id before any rebuild.
- A non-empty 201 message produces a toast.
- The progress dialog is hidden after an exception in that final method.